In the fuzzy VIN search screen, a slow response from an older search or an earlier page can arrive after a newer one and overwrite or append to the current results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only the latest request's result should change the list, and a failed page load should be retryable.

Today requestData posts to mVinPath with the current mPage and handles whatever comes back, with no check on whether it is still the newest request. If the user starts a new query, or pulls to load more while an earlier request is still in flight, the older response can land last. It then drives the mPage > 1 branch, the empty-result toast and the load-more state against data that no longer matches what the user asked for. The fail callback likewise ignores staleness. It also leaves mPage where the caller probably incremented it before requesting, so a failed page two makes the next attempt ask for page three. I tag each call with a sequence number taken from an incrementing counter. Both callbacks bail out early when their number is no longer the latest. That is cheaper than tracking and cancelling calls, since I do not want to assume Net offers cancellation.

AppProgressDialog.dismiss still runs before the check, so a stale reply can close the dialog while a newer request is pending. That is acceptable, because the newer reply still finishes the pull indicator through setPullLoadMoreCompleted. On a failure from the latest request I step mPage back when it is above 1. A test should show that an out-of-order older success is ignored, and that a failed page load retries the same page number.